The class holding open sub-interface nodes is called MapLoader2, but it represents open sub-interfaces keyed by the component they sit in, not a map loader. The misleading name confuses readers. It should be renamed to reflect its role, with every reference and comment updated consistently.

Instrument.nodes holds the open sub-interfaces, keyed by the component each one sits in. CommandNode fetches entries from it to open or move a widget, and ParamTable walks it when resetting. Yet the node type is named MapLoader2, as if it loaded map squares. The same class also owns unrelated statics, such as resetPlayerState, loadMapSquares, heightGrid, defaultMessage, areaSoundPacket and a set of counters. A purely mechanical rename to SubInterface is enough. I am not moving any of those statics elsewhere, so behaviour does not change.

In this file only two comments name the class: the note on baseValues that says resetPlayerState zeroes it, and the note on timers that says the class rebuilds the table when it clears the variables. Both need the new name. Every call site in CommandNode, ParamTable, MapBuilder and MapRegionLoader, plus the doc comment in Instrument, has to switch too. A local variable named mapLoader in ParamTable keeps its name. No test can tell the difference beyond the project compiling and no reference to the old name being left.